The LiveData observers in NewLoginFragment, and in many other screens across login and payments, decide between success and failure by comparing DataCallback.getStatus() against the bare numbers 0 and 1. The meaning of those numbers lives only in scattered comments, and nothing ties the checks to the class that produces the status. I want every one of these checks to read as an explicit success or failure test. The code should then explain itself, and a future change to the status values should not break callers without anyone noticing.

Right now each observer in NewLoginFragment tests dataCallback.getStatus() == 0 for the data path and == 1 for the error path. That happens in both the account-check observer and the Status observer that leads into the OTP fragment. The comments next to them ("Status 0 carries data and status 1 carries an error") are the only thing that says what these numbers mean. The same pattern repeats in LoginPasswordFragment, SetPasswordFragment, UPIStatusActivity, NetBankingListFragment, PesdkCreditCardViewHolder and probably other places. A reader has to trust those comments. If the producer ever renumbers its statuses, every caller keeps compiling and quietly takes the wrong branch.

The fix I choose is to compare against named constants declared on DataCallback itself, SUCCESS and FAILURE, with values kept at 0 and 1 so nothing changes at runtime. I could add boolean helpers such as isSuccess(), or switch to an enum. But getStatus() returns an int and the code elsewhere probably sets it directly. Constants are therefore the smallest change that keeps every caller's if/else-if shape and any status outside the two values falling through untouched. That fall-through matters: UPIStatusActivity's comment depends on other statuses being ignored so polling can continue. So I leave the else-if structure exactly as it is and do not collapse it into a plain else.

Beyond this file I need to check that DataCallback really declares the constants with values 0 and 1, and update each remaining call site in the same way. No behaviour should change, so a test only needs to pin down that SUCCESS equals 0 and FAILURE equals 1. It should also confirm that a callback built with each status still takes the same branch in an observer.